The navigation helpers for the game menu are named after combo keys, but they register and open every menu screen: home, save, load, cheats, netplay, options and the rest. The names mislead readers and already push one caller to rename an import with an alias. They should get generic names.

Right now addComboKeyComposable registers any GameMenuRoute under route.route, and navigateToComboKeys pushes any such route onto the back stack with default options. Neither of them does anything specific to combo keys. GameMenuActivity calls addComboKeyComposable for HOME, SAVE, LOAD, CHEATS, OPTIONS and every other destination. Another file imports navigateToComboKeys as navigateToRoute just so its call sites read sensibly. The names are the only problem. The behaviour is correct.

I'll rename them to addRouteComposable and navigateToRoute, and update the doc comment so it names the new navigation function. Keeping the old names as deprecated wrappers would mean more code for little gain, because the callers are few. In GameMenuActivity the import changes and so does every registration inside the NavHost. In the aliased file the alias can go, and a plain import of navigateToRoute leaves its call sites untouched. It's a pure rename, so the route strings and the default navigation options stay the same. There's no new behaviour for a test to pin down. It's enough that the project still compiles and each menu screen is still reachable, and I should search for any remaining references to the old names.